The shape rect helpers still read stroke width through an explicit getter call, `getStrokeWidth()`. Shape now exposes stroke width as a property, and these helpers should use that property so the code stays consistent and builds against the updated Shape.

In this utility object, two helpers pad a rect by half the stroke width. The first is `getShapeOriginRectWithWidth`, which expands a copy of the origin rect. The second is `expandShapeRectWithWidth`, which also multiplies by the matrix's max scale and a per-type extra scale. Both currently call `getStrokeWidth()` on the shape. Shape probably now exposes stroke width as a Kotlin property, likely because other files are changing too. So these call sites should read `strokeWidth` directly. Keeping the getter-call form would be inconsistent, and it could fail to compile if the explicit getter no longer exists.

The arithmetic must not change at all. `getShapeOriginRectWithWidth` still expands by `strokeWidth / 2f`. `expandShapeRectWithWidth` still expands by `strokeWidth / 2` times `matrix.getMaxScale()` times `widthExtraScale`, and the null guard on `shapeRect` stays. Other callers of `getStrokeWidth()` elsewhere in the project still need a look. A test should pin down that the expanded rects equal their previous values for a known stroke width, matrix scale and extra scale.